The web view exposes its JavaScript bridge only to pages on the same host as the page it was opened with, and drops the bridge when the user navigates to another host. When the user then presses back and returns to the app's own page, the bridge is not restored, so that page's bridge calls stop working. The bridge should be present again whenever back navigation lands on a page whose host matches the originally loaded one. It should stay absent for pages on other hosts.

Right now the host check runs only inside `shouldOverrideUrlLoading`. When a navigation is not otherwise handled, the code compares the target URL's host with the host of `mUrl`. On a match it calls `addJavascriptInterface`; otherwise it calls `removeJavascriptInterface`. Going back through history probably does not pass through `shouldOverrideUrlLoading`, so after the user leaves to another site the bridge stays removed even once they return to the app's page. That is the bug.

I'll pull the host comparison out into a private helper and call it from `shouldOverrideUrlLoading` when `handled` is false, so that path behaves exactly as before. I'll also override `goBack`. It reads `copyBackForwardList()`, and if the current index is above 0 it runs the helper on the URL of the previous entry before calling `super.goBack()`. Deciding from the history entry, before the navigation happens, keeps the bridge in the right state as the earlier page loads, instead of adjusting it only after the load. When there is no earlier entry, nothing changes and the call just falls through to the superclass. The helper needs the lint suppressions for adding a JavaScript interface. `goForward` and `goBackOrForward` have the same gap, and whether they need the same treatment still needs a look.

The test should navigate to another host and confirm the bridge is gone. It should then push the app's page and the other page onto history, press back through the activity, and assert the bridge is non-null again. That pins down that `onBackPressed` goes through `goBack` on this view.